The generated binding classes inflate their layouts by calling DataBindingUtil.inflate with ViewDataBinding as the type argument and then casting the result down to the concrete binding class. This is redundant noise. The inflate methods should return the concrete binding type directly, with no explicit cast. This should hold consistently across every binding class.

Today both inflate overloads of ItemReleaseManageBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ItemReleaseManageBinding. One passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can pass ItemReleaseManageBinding as the type argument and drop the cast. Behaviour stays the same: the unchecked conversion still happens inside the generic method, and a mismatch would still fail at the point of use. The existing comment about the cast holding only while item_release_manage is a binding layout whose implementation extends this class therefore stays accurate and should remain.

I choose the explicit type witness, not a bare call that relies on inference. It keeps the target type visible in the generated-style code and mirrors the old form. The same edit belongs in the other binding classes, such as ItemRankingBinding, ItemSubmissionManageBinding, FragmentBaseBinding and FragmentHandleBinding, so they stay uniform. A test should inflate each layout and check that the returned object is an instance of its binding class. It should cover both the attached case and the detached case.